Leaving the online resume page by pressing back while its data is still reloading can go wrong. The reload finishes after the page's views are gone, and the resulting error ends up in RxJava's global error handler. Leaving the page mid-reload should produce no error. The reload should stop, or finish quietly, once the page has closed.

The online resume fragment (MineCurriculumVataeOnlineFragment) reloads its sections when the user comes back from an editor, such as the education time picker. If the user presses back on the online page before that reload finishes, the fragment is removed while the request is still in flight. The result then arrives and probably touches views or a presenter view that no longer exist. The exception has nowhere to go and lands in RxJavaPlugins' error handler as an undeliverable error. The fix is probably in the fragment or presenter code that subscribes to the reload. The subscription should be disposed, or at least stop delivering, when the view is destroyed. Null-checking inside every callback would also work, but it scatters guards and still leaks work. I still need to check how the other Rx subscriptions on this page are handled.

The test goes on from the education flow. It installs a capturing error handler with RxJavaPlugins.setErrorHandler, clicks R.id.back on the online page, and asserts the fragment is gone. It then lets pending work finish through AppDriver.settle, clears the handler, and asserts that nothing was captured. Clearing the handler before the assertion keeps a failure from leaking into other tests.